Opening the similar-photo screen shows the groups from an earlier scan whenever one is cached, so photos added or deleted since then do not show up. Each opening should scan afresh. A screen that starts listening late should still get the latest result.

Today `loadSimilarPhotos` returns at once if `scanning` is set. Otherwise it hands the cached `groups` to every listener, and it starts a scan only when nothing is cached. So the screen keeps the old result until something forces a rescan. The cached delivery also goes to every registered listener, not just the one that asked. I will make `loadSimilarPhotos` always call `startScan`. Because the `scanning` early return goes away, I have to check that `startScan` itself refuses to start a second scan while one is running. The comment on the rescan function says a running scan is not doubled, but the guard needs a look.

For a listener that registers while a scan is running or after one has finished, I will add a separate call. It posts a task on `executor` and hands the current `groups`, if there are any, to that one listener only. This relies on the executor running tasks in order, probably on a single thread where the scan also runs, so the task runs after the scan in progress. That needs confirming. Callers such as the view model (now a `SimilarPhotoCache.Listener`) still need to be wired up.

Tests should pin down three things:
- Each load triggers a scan.
- A load during a scan does not start a second one.
- A late listener gets the finished result exactly once, and nothing when no groups exist.